The IM login and connect code calls helpers with meaningless one- and two-letter names such as `bd.c()`, `b.a().b()` and `ap.a(...)`. At a call site nobody can tell what a line does without opening the helper. Calls into these helpers should read for what they do, such as checking the connect state, starting the session and showing a message. Behaviour must not change.

This receiver handles the SDK connect broadcast. When the connect state is CONNECT_SUCCESS and the error code is 200, it starts the IM session and opens LauncherActivity with launcher_from set to 1. On failure it shows a toast, with an extra hint about the login parameters when the code is -1. The logic is fine. The problem is the names it calls: `bd.c()` only returns ECDevice.getECConnectState(), `b.a().b()` gets the session singleton and starts it, and `ap.a` wraps ToastUtil.showMessage. I'm renaming those helper classes and methods to say what they do, and that breaks every caller, so this file must move with them.

I'm keeping the fully qualified calls and only swapping the class and method names. The conditions, messages and intent extras stay exactly as they are. The same edit goes into the sibling receivers, LauncherActivity, AppSetup, the WebGoodsInfo activities and the ClientUser setters. Other callers of the old names probably remain elsewhere and need a search. A compile of the whole project is the main check. A test could pin that a 200 broadcast while connected still starts LauncherActivity with launcher_from 1.